The weather-station cluster serializer is built on a custom class-token helper, and it is fixed to `Any`. Other serializers are moving to Gson's own type tokens. This one should match them, so that callers can get a serializer typed to the payload they expect instead of `Any`.

Today `WeatherStationClusterAdapter` extends `GsonSerializer<Any>`. It passes a `ClassToken` built from either `WindyAddress` or `WeatherStationClusters`, chosen by whether `cacheTag` is 1. Sibling adapters such as `GsonTypeAdapter`, `GsonSource` and `ConfigGsonSource` are switching to `com.google.gson.reflect.TypeToken.get` and gaining a type parameter. So `GsonSerializer` probably now expects a Gson `TypeToken<out T>`, and the old token type may no longer fit. I'll make the class generic in `T : Any` and pass `TypeToken.get(...)` for each branch.

The two branches have different classes, so their common type is only a token of some supertype. That means I cast the whole `if` expression to `TypeToken<out T>` and suppress `UNCHECKED_CAST`, the same way the siblings do. The catch is that nothing checks `T` against `cacheTag`. A caller who picks the wrong `T` for the tag fails only later, at the point of use, and the `cacheTag` of 1 keeps the same meaning. Call sites probably need an explicit type argument now and still need a look. A test should pin that tag 1 round-trips `WeatherStationClusters` and any other tag round-trips `WindyAddress`.